Deleting a photo removes its database records, but the image files it saved on the device stay behind: the original, the preview, the processed and free versions, the printouts and the rulers image. These orphaned files keep using storage. Deleting a photo should also remove its image files.

Right now `deletePhoto` in PhotoRepository just calls `photoDao.deletePhoto(id)` on the IO dispatcher. That removes the photo row along with its status and notification records. The file paths live on the photo entity, so once the row is gone nothing points at the files any more. I need to read the paths before the row is deleted. I'll load the photo with `getPhotoWithStatusById(id)`, collect every path field (originalFilePath, previewImageFilePath, processedImageFilePath, freeImageFilePath, freePrintoutImageFilePath, processedIPrintmageFilePath with its odd spelling, processedSinglePrintImageFilePath and rulersImage), skip any that are null or empty, and delete each file. Then I delete the row as before.

Several cases have to work. If the photo is missing, the lookup returns null, no files are touched, and the DAO delete still runs. If a file was already deleted, `File.delete()` just returns false. A test should store a photo with a real originalFilePath, delete the photo, and check that both the file and the row are gone.